When a user photographs the front or back of their ID card in NhapThongTinFragment, the stored document has its name and image data swapped: the base64 content lands in the name slot and the file name in the data slot. The front and back images should be saved with the correct name and content, so the upload carries the real image.

In onActivityResult, the two request codes for the ID card sides (7552 is the back) both run endCodeImage on the returned Uri. That gives a triple of (base64, bitmap, file name). The code then builds FileObject("1" or "2", uri.first, uri.third) for bmbhCmtFront and bmbhCmtBehind. FileObject takes (type, name, data), so this puts the base64 string in name and the file name in data. The bitmap preview still looks right because it uses uri.second, which hides the mistake until the document is sent.

I could reorder the triple inside endCodeImage. But other callers may rely on that order, so I'd rather pass uri.third as name and uri.first as data at both call sites. The type markers "1" and "2" and the view-hiding code stay as they are. I should still check whether other screens build FileObject with the same reversed order. A test should check that after a front or back capture, the view model's FileObject has the file name in name and the base64 in data.